Several members of the widget base class have names that mislead readers. The height accessor is called `getHeight2`, which suggests a second or alternative height when it simply returns the widget's height. The link field is called `parent`, even though it chains widgets into a stack, with each new child appended at the end. The abstract `update` hook is likewise misleadingly named. These members should get plain, accurate names, and every caller, including the main menu's dialog-centering code and the tests, should keep behaving exactly as before.

In `Widget`, `getHeight2()` only returns `this.height`. The `parent` field is not a parent in the tree sense. `addChild` walks down `parent` links and appends the new widget at the tail. `dispatchKey` follows the chain to the last widget and hands the key to that widget's listener. `paintAll` walks the same chain, painting dirty widgets and always painting the last one. So the chain is a stack of overlaid widgets, and "next" describes it better. I am also renaming the abstract `update()` to `release()`, which probably matches what subclasses do in it. That needs a check in each implementation before I rely on it.

The cleanest fix is to rename in place rather than add aliases. If I kept `getHeight2` as a deprecated forwarder, two names for the same value would stay around. Renaming it means updating every call site. In this menu screen, the story-progress slot menu and the system-options dialog both centre vertically using `(screenHeight >> 1) - (getHeight() >> 1)` and then pass the height to `setSize`. The `Template` helpers centre their `ListView` vertically with `(screenHeight - getHeight()) >> 1` instead. Every subclass overriding `update()` must switch to `release()`, and any code touching `parent` directly must be updated. Neither change alters behaviour.

The existing test that checks `new ListView(null, 20, 10)` reports height 10 should keep passing under the new accessor name. That confirms the rename left the stored height unchanged.